After a login, the token value is stored as-is in two places: in the login log's message and as the id of the user's online-session row. The token itself should not be kept in either table. Logout, kick-out and replaced-session handling must still find and close the correct online row.

Today the login listener gets the token through loginLog.getMsg(), passes it to getCurrentUserInfo, and then uses it as the SysUserOnline id. The log is saved before the online row. OnlineTokenListener looks up the row by id equal to tokenValue, plus loginId and on_line status, in doLogout, kick-out and replace. So I need an id that the listener can rebuild from the token value alone, and the msg has to stop carrying the token.

A deterministic digest meets that need, and SaSecureUtil.sha256 is already available in the Sa-Token utilities. A random id would break the lookup, and a salted hash like BCrypt cannot be matched with an eq query. I compute the digest from the msg and then set the msg to null. Both steps must happen after getCurrentUserInfo has used the msg and before the log is saved. All three lookups in OnlineTokenListener change to compare against sha256(tokenValue). Online rows written before this change still have raw-token ids and will probably not match any more, so they need a look. Any code that reads the log msg also needs checking. A test should assert that after login the online id equals sha256 of the token and the log msg is null, and that logout marks that row off_line.